The house-certification screen keeps the chosen project and house ids in fields called `bind_id` and `asset_number`. Those names don't match what the fields hold. `bind_id` holds the project's item id, and `asset_number` holds the house's asset id, not the number the user sees. The request sends them as item id and asset id. The screen also forwards a `bind_id` that comes from the server response, so the current names read as if the wrong value could be passed on. Please name these fields after what they contain and trim the comments that only explain the mismatch. Behaviour and the submitted data must stay the same.

Today the activity declares four strings: `community_id`, `asset_type`, `asset_number` and `bind_id`. When the estate dialog selects a different community, the code nulls `asset_type`, `bind_id` and `asset_number` and clears the two project text views. In the project and house picker, `bind_id` is set from `listBean.getItem_id()`. If the project has assets, `tvProject` shows the chosen `getAsset_no()` and `asset_number` stores that asset's `getAsset_id()`. Otherwise `asset_number` is nulled and the text is cleared. On submit, a check rejects empty values. Then the code builds a `ReqHouseInfoEntity` with `setItem_id(bind_id)` and `setAsset_id(asset_number)`.

The trouble is naming, not logic. Two fields are named after something other than what they carry, so the code leans on comments to explain itself. The class comment says "bind_id is the project's item_id, and asset_number is the house's asset_id". The picker comment says that bind_id "is sent as item_id on submit", and another says asset_number stores asset_id "and that is what goes to the server". The worst case is the success path. There the code puts `data.getBind_id()` from the certification response into the intent for `FastVerifyActivity`, and a comment has to warn that this is not the local `bind_id`. A reader who skips that comment could easily "fix" it the wrong way.

I considered keeping the names and improving the comments, but that is what exists now and it still confuses. Renaming the request setters is also wrong, because `setItem_id` and `setAsset_id` match the server's field names. So I rename the two locals to match the request: `bind_id` becomes `item_id` and `asset_number` becomes `asset_id`. The call then reads `setItem_id(item_id).setAsset_id(asset_id)`, and the local name no longer clashes with the server's bind id. Afterwards the comments can shrink to the parts that are still useful. The class comment still says where each id comes from. The picker comment keeps the note that the displayed text is `asset_no` while `asset_id` is what goes to the server. The fast-verify comment now says the bind id does not come from the `item_id` chosen on this screen.

Every use has to change together: the declaration, the reset on community change, both assignments in the picker, the null in the empty-asset branch, the validation and the request builder. The comment in the asset list callback also names both fields. That callback says that when the list is empty, the picker is not shown and the two ids keep their previous values. I keep that statement and only update the names.

The sibling verify activity has the same `asset_number` misnomer, so I give it the same rename to `asset_id`, including its empty-asset branch and its validation. In that file I leave `bind_id` alone for now, because it sits beside a separate certification-record id from the detail response. That file's comments already distinguish the two, and it needs its own look before I touch it.

Since this is a pure rename, a test should show that nothing observable moved. The serialized `ReqHouseInfoEntity` for a given set of picker choices must carry the same `item_id` and `asset_id` values as before. Switching to another estate must still empty both ids, so submitting is blocked with the same toast. A project with no assets must still leave `asset_id` null. Finally, `FastVerifyActivity` must still receive `BIND_ID` from the response data.